The comment form for a scheme lets the user pick a rating, write text and attach a photo, but nothing can be sent or removed from it yet. The user needs to be able to submit their comment, whether it is new or an edit of their saved one, and to delete their own comment. The camera also needs somewhere to write a captured photo. Each outcome, including the case where the user is not signed in, has to reach the screen so it can report success or failure.

Right now CommentViewModel tracks the form's rating, commentText and photoUri, plus the saved draft in savedDraft. It can already tell whether the form differs from the draft, but it has no way to act on the form. I'll add a tempPhotoUri property that creates the temp file on first use and keeps it in tempFile, so later reads return the same file. Then I'll add sendComment and deleteComment, both launched in the injected scope.

Both operations read the session from idStore first. With no session they produce Failure2(NeedAuthException("")) rather than calling the server, so the screen can prompt for sign-in. Otherwise they set the busy flag around the call; either way they send a ShowOperationResult on events, tagged "OPERATION_SEND" or "OPERATION_DELETE", which lets the screen tell the two outcomes apart. I go through commentApi cast to ApiRepository. That cast needs a check, because it fails at runtime if another implementation is injected. sendComment returns early when schemeId is null.

The photo needs care. Only a file the app holds can be uploaded. If photoUri matches our tempFile, I send that file. If it is any other file: URI, I build a File from its path. Content URIs and the http image string kept from a saved draft send no file, so an unchanged remote photo is not re-uploaded. removeImage is true only when the draft had an image and the form now has none. Blank text goes as null. A test should cover each of these: the temp file versus a file: URI versus a content URI, the image-removal flag, blank text becoming null, and the missing-session failure. Elsewhere, SchemeCommentsViewModel gains a myComment flow so the screen can find the comment to pass to deleteComment.